The team-member model and the screens that read it should use idiomatic Kotlin properties instead of Java-style getter methods. The member holder currently carries eleven hand-written override getters that only return constructor fields, and callers such as the designer view holder call getName(), getAvatar(), getUserId(), isShowIcon() and the like. Members should expose their data as properties. Name and user id should be non-null, with a missing value arriving as an empty string. Everything the designer card shows, and when its title row is hidden, must stay as it is now.

Right now TeamMemberData takes all its fields as private constructor parameters and then repeats each one as an override fun on TeamMember. The designer view holder reads avatar, name, title, price, specializedStyles, userId and isShowIcon through those getters. The team member model is moving to properties, so the getter methods go away from TeamMemberData, and the interface probably changes with it. Once that happens, this holder's calls such as designer.getName() and designer.isShowIcon() no longer fit, and I switch them to property access: designer.name, designer.userId, designer.isShowIcon and so on.

In TeamMemberData, most constructor parameters become override val. showIcon stays private, and isShowIcon becomes an override property with a getter that returns it, so the interface keeps the is-prefixed name. workYear stays private with a plain getWorkYear() that no longer overrides, so I still need to check who calls it. name and userId are now non-null Strings, so the parser passes name.orEmpty() and userId.orEmpty().

For userId, behaviour holds because TextUtils.isEmpty treats null and "" the same. An empty id still hides layout_designer_title, a non-empty id shows it, and the id text still fills text_designer_title. For name, setText gets "" where it may have got null before; this probably looks the same, but it is worth a quick check. The price check and the "擅长" / " | 擅长" prefix logic do not change.

Other holders that read members, such as the images or orgId paths, also need their callers checked so the module builds. A test should build members with a null and an empty userId and confirm the title row is hidden. It should also show the id icon only when showIcon is true, and keep the description text the same with and without a price.